In the notice list screen, the list view is held under a general type, so every call to its paging features (the empty-state message, result size, load-complete signal and hiding the footer) needs an explicit cast. This clutters the loading and failure callbacks and makes it easy to miss a cast when adding new calls. The list should be held as the paging list type it really is, with no change in how notices load or display.

Right now every use of noticeListView in this activity is wrapped in a cast to AutoListView. That covers setNoOfficialNoticeImage in onCreate, setResultSize, onLoadComplete and setHiddenFooter in the success callback, and the same trio in failCallback. The casts are needed because the field is probably declared as a broader list type, even though the layout always supplies an AutoListView. The cast repeats at every call, and a new call site that forgets it will not compile, which pushes people to scatter more casts.

I want to declare the field as AutoListView and cast once at the point where it is bound from the layout, then call the methods directly everywhere else. I could keep a local variable inside each callback or add a small accessor that casts, but either would still leave the wrong type on the field. Typing the field itself is simpler and makes the intent plain. I still need to check the rest of this class for other casts, or for listener setup that relied on the broader type. Because AutoListView presumably extends the standard list view, inherited calls should keep working.

There is one change in behaviour to be aware of. If the layout ever supplied a different view, the ClassCastException would happen at binding time instead of at the first paging call, so it would fail earlier. A check should confirm that the flow is unchanged. On the first page (salt == 0), the list is replaced and the result size is set. Later pages append, call onLoadComplete and set the result size, and an empty page hides the footer. The failure path still completes loading, sets the result size to 0 and hides the footer.